In RecordIOManager, the condition check that filters records wraps any encoding failure from reading a field in a generic RuntimeException. That hides the real exception type from callers. I want failures from reading a field to reach the caller unchanged, so they can be handled and reported like other I/O errors.

Right now `meets` loops over the matched conditions and reads each field with `record.getField(condition.group(1))`. It catches `UnsupportedEncodingException` around that call and rethrows it inside a `RuntimeException`. The wrapping only exists because `meets` declares no checked exceptions. It means callers see an unchecked error instead of the real one. It also suggests `getField` may now throw more than just the encoding exception, so catching that one type is probably not enough anymore.

Instead of adding more catch clauses or wrapping more broadly, I'll declare `meets` as `throws Exception`, call `getField` directly, and drop the now-unused import. The comparison logic using `BigDecimal` and `text(value)` stays the same. Callers of `meets` still need a look: they must either declare or handle `Exception`, and any code that caught `RuntimeException` expecting a wrapped cause should be checked. A test should confirm that a `getField` failure comes out of `meets` with its original type, not wrapped.